The aggregate criteria generator sets compound criteria operators with bare integers (0 and 1), and a comment has to explain what 1 means. Readers should be able to see directly which logical operator is used. The behaviour must stay the same.

At the moment, convertLogicalOperator maps JoinOperator.AND to 0 and OR to 1. Any other join operator leaves the result at -1. In the NOT branch, the compound criteria's operator is set to 1 and then wrapped in a NotCriteria. Nothing in the code says that 1 means OR, so the comment above the branch has to spell out "operator 1, the value OR maps to below". That is fragile. If someone edits the switch, the comment and the literal can drift apart without anyone noticing.

I'll switch to the named constants CompoundCriteria.AND and CompoundCriteria.OR in the switch and in the NOT branch. Then the comment can just say NOT (a OR b OR ...). This only keeps behaviour if those constants really equal 0 and 1, and I still need to check that in CompoundCriteria. The default case keeps -1. A test should pin down that AND and OR aggregates produce those operators, and that NOT produces a NotCriteria wrapping an OR compound.